The browse grid callback is still typed against the standard Kotlin no-argument function interface, Compose's MutableState and kotlin.Unit. The rest of the project's UI callbacks use a different callback interface, state holder and unit value. Code expecting those types cannot take this callback or its state. It should fit in with the others and behave exactly as it does now.

BrowseGridCallback implements kotlin.jvm.functions.Function0. Its constructor takes an index, a MutableState and a classId. In invoke, case 1 casts the stored object to MutableState and sets the boxed index into it. Case 2 casts it to n0_2, then u0_2, and calls i with the index. Every path returns kotlin.Unit.INSTANCE. The sibling callbacks, StateSetterAction, SetTrueAction, LiveTvTimerAction, StateUpdateAction and CancelAction, are all moving to G3.a_2 as the callback interface, androidx.compose.runtime.p0_2 as the state type and v3.w_2.a as the returned unit. If this class keeps the old types, it no longer matches what its callers and the state factories hand around. What G3.a_2 and p0_2 stand for by name is unclear, but they are what the project uses.

I am swapping the types in three places: the implemented interface, the constructor parameter and the case-1 cast, plus the return value. The behavior and the case-2 path through n0_2 and u0_2 stay as they are. The constructor comment still holds: case 0 casts the stored object to the grid state, so callers should pass a classId of 1 or higher. Call sites that build this callback probably pass a state they got from elsewhere, and those need a look so they supply a p0_2. A test should check three things. With classId 1, invoke stores the boxed index in the state. With classId 2, it calls i on the token with the index. In both cases it returns v3.w_2.a.